When the realtime server ends a session on its own, for example once the maximum session length runs out, the Android realtime link does not come back. The status can stay stuck instead of going through reconnecting to connected again. The link should recover by itself whenever the server closes it normally.

In the client, onClosed is where a socket that is still current posts "Realtime reconnecting" and probably schedules the next attempt. OkHttp only calls onClosed once both sides have exchanged close frames. When the server sends a close first, the client only receives onClosing. Our listener does not answer that, so the handshake probably never finishes, onClosed never fires, and no reconnect is scheduled. The fix is to override onClosing and reply with webSocket.close(1000, null). That completes the handshake and sends the normal onClosed path through its usual isCurrent check, so a replaced socket's close stays ignored. I prefer this to scheduling a reconnect directly from onClosing, because that would create a second route into reconnection alongside onClosed and onFailure.

The test should connect, have the server close its only socket with code 1000, and wait for the status to leave "Realtime connected". It then idles the main looper for two seconds so the scheduled reconnect runs, and waits for "Realtime connected" with a second presence recorded. In the same file, the existing test's fully qualified java.time.Duration becomes a plain import.